Several Robolectric tests reach a page by tapping a row on the Me tab, and each one repeats the same steps to do it: click, idle the looper, read the started intent, check its target, start the activity. The copies have drifted. Some skip the target check, and some skip the final idle. I want one shared way to do this so every such test checks the same things.

Right now MeTabStart has open, which returns the main activity and the PersonalEntryFragment, and start, which launches an activity from an intent. Each test does its own row tap in between. In PersonalProfileFragmentTest, one path asserts the intent's component class name and the other does not. AboutActivityTest uses a local idle helper. PersonalDetailFragmentTest idles after start, but the other tests don't.

I'll put an openRow helper on MeTabStart. It takes the fragment, the row id and the expected activity class, and is generic in the activity type so callers get the typed page back. It clicks the row, idles the main looper, takes nextStartedActivity, asserts that page.name matches opened.component?.className, starts the page, idles again and returns it. Doing the idle after start for everyone is harmless, and it is probably needed by pages that load data on creation. If a tap starts nothing, opened is null and the test fails with an exception, which is acceptable. The three test files then call openRow, and their now-unused imports need trimming.